The Moshi adapter for QuestionDetailBean.NewsData builds its toString text through an external helpers.GeneratedToString utility. The adapter should depend only on Moshi and the standard library, and still report "GeneratedJsonAdapter(QuestionDetailBean.NewsData)" so debugging output stays the same.

Right now toString in QuestionDetailBean_NewsDataJsonAdapter calls GeneratedToString.buildString with a capacity of 49, the label "GeneratedJsonAdapter(QuestionDetailBean.NewsData)", and a third argument "toString(...)" whose purpose is unclear. That ties the adapter to a helpers package for something Kotlin's own buildString does directly. I plan to call the standard buildString(49) and append just the label, then drop the helpers.GeneratedToString import. The sibling adapters for CommentData and QuestionDetailBean get the same treatment, and their helper calls go too.

I am not keeping a thin local wrapper that takes the same arguments, because the extra parameter has no clear purpose and the stdlib call is already a one-liner. The 49 is only an initial capacity, so the output does not depend on it. A test should check that toString returns exactly "GeneratedJsonAdapter(QuestionDetailBean.NewsData)", with no "toString(...)" text attached.